In the EHR explorer, the replace button on a document does not yet do what it should. The request it sends to the replace servlet carries only the document id. The home community and the command that says what to do are missing, so replacing cannot be relied on. What I want: replacing a document whose form version is still active opens the form filler window for that form version and document. When a replace is not possible, the user sees the reason in an alert. This covers an unknown form version, a missing CDA document and an expired form version.

When a replace is requested, the server builds the query string by appending DocumentUUID, URL-encoded, to strCompleteQS. It then calls the DocumentReplace servlet with a GET. HomeCommunityID is never sent, and neither is Cmd, so the servlet has to guess or fail. The fix in EEGWTServer is to append both, encoding strHomeCommunityId the same way as the document id. The formats, locale and back URL can stay at the configured defaults.

The main choice is which command to send. The servlet also knows TryToPrepopCDADocument. With that command, an expired form version still reaches the FormFiller, because the servlet test expects Replace to return OldFormVersionIDInformation where TryToPrepopCDADocument still renders the page. The explorer's button should only lead to an active form version and should report an old one to the user. So I send Cmd=Replace and note that choice in the code comment.

For the page test, I want to click buttons other than storno in the same document table. I generalise the existing XPath into a helper that takes the id fragment of the button, and stornoButton delegates to it. The happy path runs like this: open MedicalIncident_1, click replace on Entlassungsbrief, accept the confirmation, wait for a second window, and switch to the window named DocumentReplace. There the test checks for FV-DISCHARGE-1 and the document's UUID, then closes that window and returns to the page. The refusals go through confirmAndReadAlert. The test expects FormVersionIDNotExists for Röntgenbefund at the top level and NoCDADocumentInformation for Laborbefund under the incident.

The expired case needs a data change. I set fDateTo of FV-DISCHARGE-1 to 2021 through TestApp.sql and expect OldFormVersionIDInformation for Entlassungsbrief. The reset to NULL must sit in a finally block, because the happy-path test relies on that version being active and test order is not fixed. I still need to check that confirmAndReadAlert fits the replace flow, meaning it accepts the confirmation and returns the text of the following alert.